The paywall use case keeps its subscriptions in a field whose type is an unclear import, `io.reactivex.b.b_2`. Nobody can tell from the name what it is. It should use RxJava's standard composite-disposable type, so the code reads plainly and builds against the real library.

Today `PaywallUseCase` imports `io.reactivex.b.b_2` and builds its private `disposables` field from that type. The name says nothing about its role. From how it is used, it is probably the container that collects subscriptions for later clearing, alongside `paywallShown`, which is reset on destroy. The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct that instead. I'm not adding a wrapper or alias, because the same cleanup runs across other files: joda `DateTime`, `ConstraintSet`, `PermissionChecker`, Guava `Ints.tryParse`. The goal everywhere is the library's real name.

Renaming the type should change no behaviour. I still need to check every call on `disposables` in this class, such as where subscriptions are added and where they are cleared or disposed, so those methods resolve on `CompositeDisposable`. A test should confirm that the class compiles, and that subscriptions added during a paywall check are released when the use case is torn down.